Logging in the receivers and services still gets its tag through the getTAG() method. Some classes, AutoStopVpnExpiredTimeReceiver among them, even carry a trivial getTAG() override that only calls super. Tag lookup should be uniform across the project, reading the shared tag directly, and this redundant boilerplate should go. The aim is consistent, less noisy logging code.

Today AutoStopVpnExpiredTimeReceiver logs through getTAG() in onReceive, cancelAlarm2 and setAlarm2. Its companion also declares `override fun getTAG(): String = super.getTAG()`, which adds nothing. The same call pattern appears in the other receivers and services that implement ITagImpl or extend BaseReceiver. I want every call site to use the TAG property instead. Probably the tag interface is being reshaped to expose a property rather than a function. If so, the pass-through override either no longer compiles or is pointless, so I delete it rather than turning it into a property override.

The logged messages and the alarm logic stay exactly as they are: cancel first, then create the PendingIntent. Only the source of the tag changes. I still need to check that TAG resolves inside the companion object the same way getTAG() did. The companion's tag should match what it logged before. A test, or a quick look at the log output, should confirm that the tag strings for onReceive, cancelAlarm and setAlarm are unchanged. The other files making the same switch need the same treatment.